The retry plumbing behind BaseActivity's navigation event handling is written against cryptic types like b_2, tl.a_2 and l20.a_2 instead of the RxJava 3 and Reactive Streams API. That makes the retry-on-failure path hard to read and maintain. It should use the standard types, and the delayed-retry behaviour must stay the same.

LoadPageMapper is handed to the retry operator on the navigation stream. It implements an interface named b_2 over tl.a_2 and l20.a_2. Its apply calls LoadPageFunction and casts the result to l20.a_2. Those types are unclear on their own. In use they behave like RxJava's Function, Flowable and Publisher: the mapper receives the stream of errors and returns the publisher that drives resubscription. Since BaseActivity, LoadPageFunction and RetryDelayFunction are all moving to Flowable.retryWhen, flatMap and Flowable.timer, this mapper has to match them. That means implementing io.reactivex.rxjava3.functions.Function<Flowable<Throwable>, Publisher<*>>. The input must be Flowable<Throwable> because retryWhen passes its error handler a Flowable of the upstream errors.

I'm keeping the unchecked cast for now, with its comment that any other result type throws ClassCastException. I'm not changing LoadPageFunction's Any return type here, so its return type stays untouched. Narrowing that return type to Publisher is probably a reasonable follow-up.

A test should run onEvent with a failing predicate. It should check that each error leads to a resubscription after the 100 ms timer, and that the subscription is added to the CompositeDisposable.